In the client settings screen, the loops that decide which buttons are visible on the managed-path page, and which are disabled in singleplayer, iterate the button list as raw Objects. Each one does an instanceof check and repeats a cast for every access, which makes the rules hard to read. Rewrite them as plain typed loops without changing which buttons are hidden or disabled.

Right now the setup code walks field_146292_n as Object. On the managed page, every GuiButton whose id field_146127_k is from 1 to 8 gets its visibility flag field_146125_m set true only for ids 4, 5 and 7. In singleplayer, buttons with id 3 or 8 have field_146124_l cleared. Each condition casts to GuiButton twice. This matches the wider cleanup elsewhere in the project: redundant casts, raw Object loops over player lists and raw List/ArrayList types are all being dropped. Here I type the loop variable as GuiButton directly. That depends on field_146292_n being a generic List of GuiButton, which I still need to confirm from its declaration, since it is what lets the instanceof guard go.

The conditions keep their exact form: the managed-page range check, visibility only for 4, 5 and 7, and disabling only for 3 and 8 in singleplayer. A test should pin down, on the managed page, which ids are visible and which hidden, and that ids 3 and 8 end up disabled in singleplayer.